The app's home-screen widgets have no end-to-end coverage. The test driver can start the app, follow links and tap notifications, but a test cannot put a widget on the home screen, read what it shows, or tap it. The favourites widget is a concern in particular: when signed out it should tell the user to log in through the app, and after sign-in a refresh should fetch the user's favourites from the server and show them. We want driver-level tests that exercise a widget the way a launcher and a user would, so that regressions in widget refresh work are caught.

The driver already covers activities, links and notifications. For example, tapNotification fires a notification's content intent, and `behind` keeps the MainActivities that links have stopped. Nothing there plays the launcher's part for widgets, so a widget's provider never receives an update and its RemoteViews are never inflated. The favourites test needs three abilities. It has to place the widget, see what the widget shows, and tap a control on it such as "Refresh", the same way tests already act on the app's screens.

To place a widget I need to act as a launcher would. Robolectric's shadow AppWidgetManager has no provider unless one is registered, so I add an installed provider whose `provider` is the ComponentName of the receiver class passed in. I choose a fresh id 100 above the largest id already bound for that provider, and 100 above zero when none is bound. Then I bind the id and send ACTION_APPWIDGET_UPDATE to that component with EXTRA_APPWIDGET_IDS. A real broadcast is better than calling onUpdate directly because the receiver then runs its normal path. For a Glance receiver that path probably means scheduling work. After the broadcast I call settle() so queued work can run before the id is returned.

To read the widget I use the shadow's getViewFor(id), which returns the inflated view from the last update. I walk that tree and skip anything not VISIBLE. I record non-empty text as "text: …" and content descriptions as "image or icon: …". This keeps the format close to what the screen description gives for the app. When no view exists yet, the result is simply an empty list. Tapping walks the same tree and picks the first view that has click listeners and whose labels, taken from viewLabels, include the given label. It calls performClick and then settles. If nothing matches, the error includes the current widget lines so a failure shows what the widget actually displays.

The new test grants the location permissions, including background location, which the refresh work needs. It places FavouritesAppWidgetReceiver and first expects the login prompt. It then signs up, taps "Refresh" and waits. After that it should confirm that a favourites request reached the server with limit=4 and that the widget now shows the favourites title. A further case checks that an unknown short link leaves a signed-in user on the home destination after the resolve POST.